Every page test in the Robolectric suite repeats the same setup and teardown to create an AppDriver before each test and stop it afterward. I want the driver's lifecycle handled in one place, so each test class only declares it. The copied code is noise, and a new test could easily forget the stop call.

Today HomeworkPageTest, like NewsBoardPageTest, ParentsPageTest, GradesPageTest and the other page tests, keeps a private AppDriver field. A @Before method named startServer constructs it and an @After method stopServer calls driver.stop(). That same block is copied into every class. Letting AppDriver act as a JUnit rule puts the start/stop pairing in the driver itself. Each test then declares it as a public final @Rule field. I prefer a rule over a shared abstract base class because the tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

This only works if AppDriver implements TestRule, probably by extending ExternalResource. Starting has to move out of the constructor and into before(), and after() has to call stop(). That matters because the field initializer now runs when JUnit builds the test instance, and the server should not start that early. The field must be public for JUnit to accept it. The rule should also stop the driver when a test fails, which after() handles. Then the @Before/@After imports can go from every test class. The existing tests pin the behaviour down: each should still get a fresh, running driver and pass unchanged.